EC key pair generation on the PKCS#11 token does not work with the standard template generator. The public key template it builds carries no curve, so the token cannot tell which curve to generate on and the request probably fails. A caller asking for an EC key of a given length (256 or 384) should get a key on the matching NIST prime curve. Without this, EC signing keys cannot be created on tokens that use the standard templates.

Right now StandardECTemplateGenerator's public key function creates an ECDSAPublicKey and sets only the token and private flags. CKA_EC_PARAMS is never filled in. PKCS#11 needs that attribute on the public template for EC key generation, so the token has no curve to work with. ECParams already carries a length, but nothing maps it to a curve. I want a helper that turns that length into the DER-encoded named curve OID. I'll use the JDK's AlgorithmParameters for "EC", init it with ECGenParameterSpec("secp" + length + "r1"), and return getEncoded(). This avoids hand-writing OID byte arrays for each curve. A length with no matching secpNr1 curve makes init throw a GeneralSecurityException. I'll wrap that, along with the IOException from getEncoded, in an IllegalArgumentException that names the length, so the caller gets a clear error rather than a bad template.

The lambda parameter is oddly named rsaParams even though it holds ECParams. I'm leaving the name alone. Other code that builds ECParams probably needs a look to make sure the length it passes is 256 or 384. A test should check that length 256 yields the encoded secp256r1 OID and 384 yields secp384r1, that an unsupported length throws IllegalArgumentException, and that the private key template is unchanged.